The login screen's code uses numbered Intent variables (intent2, intent3) in several places. The same names are reused for unrelated destinations: once after a third-party login, where the user goes to phone binding or to the main screen, and again in the click handler, where the user goes to password reset or registration. Reading the code, it is hard to tell which screen each intent opens. Each intent should get a name that says where it leads, so the navigation logic can be followed and changed safely. Behavior must stay exactly the same.

Today LoginActivity builds intents named intent2 and intent3 in two separate scopes. In the login callback, intent2 opens BindActivity with "type" and "token" extras when the stored user has no mobile number. Otherwise intent3 opens MainActivity with "fragment" 0 and "hasLogined" true after showing the success toast. In the click handler, intent2 opens RegisterActivity for the forgot-password case with type "3", and intent3 opens RegisterActivity for registration with type "2". The scopes don't clash, so this compiles. But a reader seeing intent2 in the click handler could easily think it relates to the bind flow. There is also a plain intent used for the btnLogin path, which I'm leaving alone since it has no number.

I'll rename each one by its destination or purpose: bindIntent, mainIntent, resetIntent and registerIntent. I'm keeping each intent local to its branch rather than pulling the construction into a shared helper. The extras differ per case, and a helper that takes title and type would only save two lines while hiding the "2" versus "3" distinction, which the nearby comment says RegisterActivity relies on. Nothing else needs to change, since these are locals. Extra keys, values, target classes and the finish() calls all stay the same.

The main risk in a rename like this is missing one reference. A leftover use of intent2 would either fail to compile or, worse, pick up a same-named variable from an outer scope. So I'll check that each startActivity call passes the intent built just above it. A test, or a manual run, should confirm four things. Forgot password opens RegisterActivity with title "忘记密码" and type "3". Register opens it with "用户注册" and "2". A social login without a mobile number goes to BindActivity carrying the login type and token. One with a mobile number lands on MainActivity with fragment 0 and hasLogined true.